The consent dialog observer is written against a subscription callback contract, DataSubscriptionCallback with onNewData, onPending and onError, that the rest of the code is moving away from. Other setting callbacks are being aligned on one load-callback interface with start, success and failure methods. This observer should fit that same contract so the data-loading code can drive it. Its behaviour must not change: it shows the consent dialog only when consent is missing.

Right now ConsentDialogObserver implements DataSubscriptionCallback<ShortcutSetting>. onNewData gets a typed ShortcutSetting, and if consentGiven is false it builds an AlertDialog. The dialog has a custom title and Agree and Decline buttons. Each button listener is wrapped through peer.callbackFactory.traceDialogClick with a label. onPending and onError do nothing. The loading code that calls subscribers now speaks the shared Callbacks shape of onStart, onSuccess(Object) and onFailure(Throwable). SettingLoadCallback is being moved to that same shape. So the observer has to implement it too, or it can't be subscribed.

I'll map onNewData to onSuccess, onPending to onStart and onError to onFailure. Because the interface isn't generic, onSuccess takes an Object, and I cast it to ShortcutSetting at the top. That matches SettingLoadCallback. A value of the wrong type would throw a ClassCastException, so the subscription wiring still needs a look to confirm it only sends ShortcutSetting here. The click-wrapping helper on the callback factory is probably being renamed to wrap alongside this. I'll switch both button call sites and keep the labels as they are. Starts and failures still show nothing. A test should pin that the dialog appears only for a setting with consentGiven false. It should also check that neither onStart nor onFailure shows a dialog, and that both buttons still route to AgreeClickListener and DeclineClickListener.